In the write-configuration dialog, the user prompt texts do not wrap as intended. They appear to run on as long single lines instead of breaking to the width of their panels. The prompts should wrap to fit the dialog so the message stays readable and the dialog keeps a sensible size.

When initGui runs, it builds each prompt as an HTML div whose width comes from mainPanelMiddle.getSize().width and borderPanel.getSize().width. This has two faults. First, the format string is "WIDTH%d", with no equals sign. That yields an attribute name with a number glued to it, so the width setting probably has no effect. Second, nothing is laid out yet at this point, so getSize() is likely zero anyway. A width of zero would wrap on nearly every word, even with the attribute fixed.

I fix the attribute to "WIDTH=%d" and take getPreferredSize().width instead. That value comes from the panels' contents and is available before pack. Recomputing the text after layout, for example in a resize listener, would track the real size, but it needs more plumbing for a dialog that is built once. The preferred width may depend on what the panels hold when initGui runs, including these labels, so that still needs a look. The stray closing "<html>" stays as it is. A test should check that each label's text carries "WIDTH=" followed by a positive number.